In HomeNewHeadView.setSkuList, the loop over the SKU list calls each item `v`. That single letter says nothing about what it holds and makes the branch logic harder to follow. The item should have a descriptive name, with no change in behaviour.

setSkuList stores the list, then walks it looking for the entry that matches the current context. When BuildManager reports buildType 8, it compares each entry's id with CommonUtils.getUserId. Otherwise it compares skuId with AppConfig.getSkuId converted to an int. On the first match it writes SkuPopupWindow.formatSkuName of that entry into tv_sku and breaks. The loop variable is `v`, which reads like a View in Android code even though it is a BigMainBean. SkuPopupWindow's loop over the same kind of list already calls its item `sku`, so I'm using that name here too.

This is purely a rename inside the loop scope. The conditions, the `continue`, the `break` and the null-safe findViewById calls all stay as they are. Nothing outside the loop refers to `v`, so no other code needs to change. A behaviour test isn't really needed. At most, an existing check that tv_sku shows the matching SKU in both build modes should still pass.